The shared runnable that dispatches on `kind` (Room invalidation refresh, toolbar menu preparation, running a `Worker`, Glide manager registration, video composer callbacks, and others) still refers to old helper and placeholder types. The rest of the project is moving to the real library types: `util.Checks`, `defaults.EmptyStringSet`, WorkManager's `ListenableWorker.Result`, and Glide's `RequestManager`. The runnable has to move with them so it builds and passes the same objects its collaborators now expect. Every branch should behave exactly as before: the same locking, the same logging, the same results delivered, and the same flags set.

This class is one `Runnable` whose `run` switches on `kind` and casts `target` to whatever that branch needs. The Room branch takes the database's `closeLock` read lock and checks it with a `preconditions.Checks` helper. When the refresh throws `IllegalStateException` or `SQLiteException`, it falls back to `emptycollections.EmptySetHolder.INSTANCE`. The worker branch stores `doWork()` in a `workresults.WorkResult`. The Glide branch casts to `com.bumptech.glide.m_2`. The composer callback reads `flags.Flag` fields and sets their `value`. The toolbar branch casts to `appbar.ToolbarMenuHost`, and case 0 calls a static `i` on `j_2`.

The need comes from the surrounding code. Other files are switching to `util.Checks`, `defaults.EmptyStringSet`, `androidx.work.ListenableWorker.Result` (the Kotlin workers now override `doWork()` returning that type), and Glide's `RequestManager`/`Glide`/`RequestBuilder`. A `Worker.doWork()` declared against WorkManager returns `ListenableWorker.Result`, so assigning it to a separate result type no longer lines up. The same goes for the other stale references. I'll bring each branch's types into line. I'm changing only the declared types, casts, and field names, not the control flow.

For the composer listener, I'll read its `canceled` and `completed` fields as `kotlin.jvm.internal.Ref.BooleanRef`. Those fields are probably captured Kotlin booleans, so the write becomes `element = true` instead of `value = true`. I still need to check that `ComposeListener` really declares them that way. The toolbar cast becomes `compat.ToolbarBar`, which must still expose `windowCallback` and `getMenu()`. Case 0 becomes `ComponentActivity.i(...)`, and I should confirm that static exists with the same meaning. I'm not going to introduce wrappers or adapters that map new types back onto the old names. That would leave two parallel vocabularies, and the other files have already committed to the library types, so converging is simpler than bridging.

Several edge cases must stay intact. The Room branch still locks before the `try` and unlocks in `finally`, including on the early return. Both caught exceptions still log "Cannot run invalidation tracker. Is the db closed?" and yield an empty set. Only the empty-set constant changes, and it needs to be assignable to the raw `Set` local. In case 0, only the one exact `IllegalStateException` message is swallowed and anything else propagates. Only the cast changes there, not that check. The worker branch still hands the result to `y.i(result)` and catches `Throwable` separately. In the composer callback, all three `mode` cases still set both flags on cancel and only `completed` on completion.

Other things still need work or a check. Any remaining users of `preconditions.Checks`, `EmptySetHolder`, `WorkResult`, `flags.Flag`, `ToolbarMenuHost`, `j_2`, and `m_2` probably need the same treatment, or the old types can't be retired. The Glide manager's `w` field and its `s(...)` method are kept as they are. I should make sure `RequestManager` still exposes those names, because the adapter file now reaches for `context` and `glide` on it.

A test should pin down behaviour rather than names. When the invalidation refresh throws either exception, the result is an empty set and the read lock is released. A `Worker` returning `ListenableWorker.Result.success()` has that exact object delivered to its future. A thrown exception still reaches the failure path. A canceled compose sets both `BooleanRef`s to true, and a normal completion sets only `completed`. Case 0 swallows its one expected message and rethrows any other `IllegalStateException`.